The preferences class in the preferences package is named DialogHost, and its methods (getState, showStep, getResult, showTitle) don't say what they hold. The backing store is called HttpClient even though it makes no network calls. Readers and tests mistake what these objects do. Names that describe the rate-app and cross-promo preference state are wanted, with no change in behavior.

Today AppComponentImpl builds a lazily cached DialogHost from an HttpClient wrapping the app context plus the shared ConfigSource. AppComponent.getAppPreferences returns it, and MainMenuComponentImpl hands it to MenuModel. The getter is already named getAppPreferences, but the type and its methods are not. getState returns the rate-app state, which the tests compare against 1, 3 and 4. showStep sets that state. getResult and showTitle read and write a per-package cross-promo state such as DRAUGHTS. Nothing is broken. The names are simply wrong, and HttpClient suggests networking that probably isn't there.

I'm renaming the class to AppPreferences and the store to PreferenceStore. The rate-app methods become getRateAppState/setRateAppState and the promo methods become getPromoState/setPromoState. I'll keep getAppPreferences, since it already fits. Every caller has to follow, including AppComponent, both component impls, MenuModel, DialogStep, CrossPromoStep and the tests (ServicesTest and RuleChainsTest). The underlying preference keys such as rate_app_state must stay the same so stored user state survives. The existing tests, updated only in names, should still pass with the same expected states.